When the wear sync manager is torn down, it keeps receiving capability change callbacks. When a trip lookup succeeds but returns nothing to upload, its result is never released. Both leak resources across repeated register and unregister cycles. Teardown and empty lookups should leave nothing held.

The unregister path already undoes most of what register() sets up. It unregisters the shared-preference listener, stops the sender and removes the local broadcast receiver. It never removes this object from Wearable's capability client for "com.evdetor.mobile.wear", so the manager probably stays reachable and gets callbacks after shutdown. I'll add the matching removeListener call with the same capability string next to the other teardown calls. I need to check that register() adds the listener with exactly that string, because removeListener only matches on the same listener and capability.

In the completion handler, TripUploadJob is enqueued only when the lookup succeeds and returns at least one entry. A successful but empty result is simply dropped. That result is probably a releasable buffer, so it leaks. I'll add a branch that calls release() when the task succeeds and no job is enqueued. I'm assuming TripUploadJob takes ownership of the result in the non-empty case, which I should confirm. A failed task has no result to release, so the success check is needed to avoid touching task.result there.

Tests should cover three things. After unregister, the capability listener should be gone. An empty successful lookup should release its result and enqueue nothing. A non-empty lookup should enqueue without releasing.